Users who upgrade from an earlier version, which stored the auto-login password in plain text, are signed out. Reading the secret back returns an empty string for that old value. The app should accept the old plain-text password once and keep it in the new protected form from then on, so these users stay signed in.

Today getSecretPreferences splits the stored value on ":" and expects two parts. When it does not get two parts, or the SDK is below M, it returns "". A plain-text password left by an earlier version fails that check, so auto-login sees an empty password, and upgraded users are probably sent back to the sign-in screen. I will pass that raw value straight to saveSecretPreferences and then return it instead, so the next read goes through the keystore path. Migrating at read time handles every caller without a separate upgrade step.

The same branch also covers devices below M. I still need to check what saveSecretPreferences stores there. If it stores plain text, the value just gets rewritten as it is. There is also an edge case: a plain-text password that happens to contain exactly one ":" would be taken for an encrypted value and then fail to decrypt. Beyond that, the empty-value case after sign-out needs checking. The existing test expects SPC_USER_PW to be "" then, and I have to confirm that reading "" does not break that expectation. The test should seed SPC_USER_PW with the plain password and launch. It should then check that the app reaches TutorialActivity and that the stored value no longer contains the password.